Two callback overrides in the voice call screen have misleading parameter names. The receive-message callback calls its first argument a group id and its message object a message id. The send-success callback calls its string argument a message id. These names make the code hard to read and easy to misuse, so rename them to say what the values actually are.

In HnCallVoiceActivity, onReceiveMsg takes an int called groupId, a String grouprMsg and a V2TIMMessage called msgId. The int probably carries a custom message type rather than a group identifier. The V2TIMMessage is a whole message object, not an id. The send callback's onSuccess likewise names its third String msgId. From how the listener is used, that value is probably a stranger flag rather than an identifier, though I should confirm this against the interface declaration before settling on the name. So the names are wrong, and that invites bugs. Someone could pass groupId where a real group id is needed, or treat msgId as a string id.

I'm renaming the parameters to customType, msg and isStranger and leaving the signatures and bodies alone. Parameter names in Java overrides don't have to match the interface, so no callers or other files change. I'll still check that neither method body refers to the old names. Behaviour stays the same, so no new test is needed. A compile is enough to verify it.